On the order-creation screen, two things go wrong. A 代买 phone number with stray leading or trailing spaces is rejected as invalid, or slips past the "no need to buy for yourself" check. Also, once freight is recalculated, an already-applied 消费券 (xfq) discount stays sized to the old total, so the order amount is wrong.

The click handler trims et_dmPhone only for the emptiness check. StringUtils.isPhone and the comparison with user.getPhone() both get the raw text. So " 138…" passes the empty test, then fails validation. A user typing their own number with a trailing space is not caught as buying for themselves. I want all three checks to use the same trimmed string. Whatever value actually gets submitted probably needs a look too, so it matches.

In the freight callback, on result "0" we set totalFreight and call showOrderTotal(). The xfq amount was computed earlier against the previous total, so it goes stale. The xfq deduction logic probably sits in chk_xfq's checked-change listener. The lightest way to recompute it is to toggle the checkbox off and back on when isUseXFQ is set, which re-runs that listener against the new total. I'd rather reuse the listener than duplicate its math here. I still need to check that the off-toggle doesn't flip isUseXFQ in a way that blocks the re-check, and that it doesn't fire any network calls. A test should change freight with xfq checked and confirm the discount and total follow the new freight.